Notices about features that are unavailable are shown through two different label widgets, ErrorLabel and MessageLabel, depending on the screen. FieldPreviewValuesWidget and the other object editor views should use the single shared notice widget in the widgets package. That way these messages look and behave the same everywhere.

FieldPreviewValuesWidget currently places an ErrorLabel from the common package in two cases. One is a restricted edition, where the text names the edition. The other is when the connection reports no field preview for the sobject and field. In both cases the widget returns early and leaves table null, and fetchValues checks for that. Other views do the same thing with ErrorLabel or MessageLabel. I'm moving all of them to MessagePanel in com.raldefen.realfire.internal.common.widgets.

The swap is one-for-one. Each call passes a parent and a string, so the message texts, early returns and null-table handling stay as they are. I only change the import and the two constructor calls here. FieldInfoDialog, RecordPreviewView, FdaPanel, PageLayoutsWidget and WorkflowRulesWidget get the same treatment. FieldInfoDialog sets layout data on the label, so MessagePanel needs to accept that too. A test should check that in a restricted edition the widget holds only the notice and fetchValues does nothing.